The category list adapter still uses the old history item class for its rows. The fragment that fills it now creates items of the relocated typed-value class. Until the adapter agrees on that element type, the category screen does not compile. The adapter should build again and render the same rows as before.

CategoryAdapter holds a public ArrayList of HistoryItem from com.dalvolor.rom.ui.list.activity. onBindViewHolder pulls each element out as a HistoryItem and sets the title view from getTitle(). EntryListFragment writes straight into adapter.items, and it is switching to construct TypedValue2 from com.dalvolor.rom.detail.dialogs.enumlist with the same seven constructor arguments. The two files have to change together, or the list type no longer matches what is added to it. The simplest fix is to retype the field, the local in the bind method and the import. The class is probably the same item type under a new package, so no mapping or wrapper layer is needed.

TypedValue2 has to expose getTitle() and whatever other accessors the bind method uses further down, and that still needs a look. I also need to check for any other code that reads CategoryAdapter.items expecting the old type. The bounds guard, position > -1 and items.size() > 0, stays as it is. A test should fill the adapter with TypedValue2 entries, including the "-9" fallback rows, and check that each title binds correctly.